The screen tests check titles, dates and descriptions from the stub back end, but never check that any picture actually arrives. Slider images, event photos, offer and category icons, and news thumbnails could be blank or wrong and every test would still pass. Tests should confirm that each image view ends up showing the exact picture the stub server serves for it.

Today the shared test helper only waits on text, answer counts and arbitrary conditions through waitFor, so image views are never checked. I want one helper that takes a view and the file name the stub serves from stubs/server/images. It should decode that file, read its top-left pixel, and wait until the ImageView holds a BitmapDrawable whose pixel matches. Comparing one pixel is enough if each stub picture is probably a distinct solid colour. Comparing Bitmap objects would not work, because the loader makes its own bitmap. Waiting rather than asserting at once matters because images load asynchronously after the text appears. A plain drawable or a placeholder simply keeps the wait going.

The catch is scaling. On this test phone's graphics layer, a bitmap scaled with a matrix probably keeps its pixels only in the bitmap it was made from. So I read through shadowOf(bitmap).getCreatedFromBitmap() when that returns something, and fall back to the bitmap itself otherwise. The home, offers and news tests then call the helper on the slider image, the event photo, the category and offer icons, the offer slider image, and the news thumbnail and detail image. The stub image files also need to exist with distinct colours.